The gallery content activities each keep a reference to the shared image cache and pass it to every photo page. The field has a different, misleading name in each activity: captionHelper, captionManager, captionRegistry, photoHelper. None of these says what it holds, and the mismatch makes the near-identical gallery classes harder to read and compare. The field should have one name across all galleries that says it is the image cache.

In this activity the ImageCache field is called captionHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The name suggests it has something to do with captions, but it is the image cache singleton. The other gallery activities hold the same object under their own names, and in Gallery203936_Content it is even assigned null in the constructor under yet another name. I want one name everywhere, and imageCache matches the type and the factory call. Extracting a shared base class would also remove the duplication, but that is a much larger change. A plain rename keeps the behaviour exactly as it is.

The field is private, so the rename only touches the declaration, the assignment in onCreate and the newInstance argument in getItem. I still need to grep for any remaining captionHelper uses in this class, such as other callbacks or anonymous inner classes, because a missed one would break compilation. I apply the same rename to Gallery203929, 203931, 203932 and 203936. No new test is needed. The build compiling and the existing gallery paging still showing photos with the correct caption state is enough to confirm nothing moved.